The quote and trade screens call the same operations on packets, senders and the push registry by several different names. A fields packet is pointed at a stock with selectCode in one place, locateCode in another and isSameCode in a third. Sending a request is sendRequest, sendQuoteRequest or something else again. A combo packet's payload is checked through getPacketList, getData or getResponseData. One consistent name is wanted for each operation, so the code reads uniformly and callers stop guessing which variant a class exposes.

In this K-line view, the code points the fields packet at the current stock with selectCode before reading the name and previous close. The historical trend handler uses the boolean result of ansHisTrendPacket.selectCode to drop replies for other stocks. Requests go out through RequestSender.sendRequest. The combo reply is checked with getPacketList before its packets are walked. Other screens do the same work under locateCode, isSameCode, sendQuoteRequest, getData and getResponseData. That inconsistency is the whole problem, not any behaviour.

I am settling on matchesCode for the code check, RequestSender.send for sending, and getAnsDataObj for the combo payload check. The single-packet branches already use getAnsDataObj, so the combo check lines up with them. Here I only swap the call sites. Both uses of the code method need to keep working: the fields packet call, whose result is ignored and which seems to matter for its side effect of positioning the packet, and the trend check, which depends on the boolean. That means matchesCode probably has to both position the packet and report a match. I still need to confirm this in the packet classes.

The packet, sender and registry classes, and every other caller, have to be renamed together, or the build breaks. A test should pin down three things. A trend reply for a different code is still discarded. The fields packet still yields the right stock name and previous close after positioning. A combo reply with no payload is still skipped, while one with packets is still iterated through QuotePacketFactory.createPacket.